The upgrades screens cannot get their view models. UpgradesPageFragment and UpgradesConfirmationPageFragment are meant to obtain UpgradesPageViewModel and UpgradeConfirmationPageViewModel through the shared MobileViewModelFactory. That factory only knows the view models registered in the mobile component's map, and these two are not registered. As a result, opening the upgrades page or its confirmation page cannot produce its view model.

Both view models should be creatable through the same factory as every other mobile screen, with all of their dependencies supplied by the existing component graph. That way the upgrade flow works end to end.

Right now the mobile component builds `mapOfClassOfAndProviderOfViewModelProvider` with a builder sized 13 and thirteen `put` calls. They run from `PropositionViewModel` through `UpgradesActivityViewModel`, and the last one is created inline from `UpgradesActivityViewModel_Factory.create()`. `mobileViewModelFactoryProvider` wraps that map in a `DoubleCheck` provider, so a single factory is shared across screens. The comment above the map states the consequence directly: a view model without a `put` cannot be created through `MobileViewModelFactory`. The upgrades activity's own view model is registered, but the page view model and the confirmation page view model are not. Those fragments therefore have nothing to resolve against.

I will add two provider fields, `upgradesPageViewModelProvider` and `upgradeConfirmationPageViewModelProvider`. Both are assigned in the initialize block just before the map is built. Order matters here, because the map captures the provider references when `put` is called, so a field assigned afterwards would still be null when passed to `put`. The map builder size goes from 13 to 15, matching the two extra entries.

`UpgradeConfirmationPageViewModel` is simple: its factory only needs `getAuthenticationUseCaseProvider`, which already exists. `UpgradesPageViewModel` needs more. Its factory takes an upgrades data provider plus `getSubscriptionsUseCaseProvider`, `getNewRelicPurchaseAnalyticsInteractorProvider`, `getBillingProvider`, `getEntitlementUseCaseProvider` and a session repository. I build the data provider inline from `UpgradesDataProviderImpl_Factory.create`, feeding it these existing providers:
- configuration
- session service
- headers builder
- subscriptions use case
- billing
- dictionary repo
- device info
- the New Relic purchase analytics interactor

I could give the data provider its own field or scope it with `DoubleCheck`. Nothing else in the component uses it, though, and the view model providers are deliberately unscoped. Inlining it follows the same pattern already used for `UpgradesActivityViewModel_Factory.create()`. Each view model creation then gets a fresh data provider, which is what an unscoped binding implies.

The session repository is the one dependency with no provider in this component. I am adding a nested `GetSessionRepositoryProvider` shaped like the existing `GetDeviceInfoProvider`-style classes. It holds the `AppComponent` and returns `appComponent.getSessionRepository()` through `Preconditions.checkNotNullFromComponent`. Before relying on this, I still need to confirm that `AppComponent` actually exposes `getSessionRepository()`. I also need to check that `SessionRepository` is already imported in this file. The imports section needs the two view model classes, their `_Factory` classes and `UpgradesDataProviderImpl_Factory`. I construct the provider inline with `appComponentParam` rather than keeping a field, because only this one binding uses it.

There are a few edge cases. If `getSessionRepository()` returns null, the precondition throws when the view model is created, not when the component is built. That is consistent with the other component-backed providers. Duplicate map keys would fail at build time, so I need to be sure neither class is already put elsewhere in the chain. The comment above the map still talks about thirteen providers, so its wording is probably worth revisiting. The builder size itself is what has to be exact.

A test should build the mobile component and ask the shared `MobileViewModelFactory` for both `UpgradesPageViewModel` and `UpgradeConfirmationPageViewModel`. It should check that each comes back non-null and of the right type. It should also check that two requests yield distinct view model instances while the factory itself stays the same instance. Ideally it also checks that all previously registered view models still resolve, so that the larger map did not drop an entry.